The chat screen's fragment calls Fragment, RecyclerView, adapter, LiveData and dialog APIs through short, unclear names such as H1, S1, adapter.n, layoutManager.D2, B(), Z(), u0 and I0, plus item-animator and string-utility classes with equally opaque names. That makes the code hard to read, review and keep compiling against the standard AndroidX, commons-lang and Android SDK APIs. The chat fragment should call these libraries by their real public names, behaving exactly as it does today: same link handling, scrolling, dialogs, lifecycle hooks and connection teardown. Other fragments in the app need the same treatment.

Today the chat fragment works, but almost every framework call goes through a name I cannot read. The arguments Bundle is set through H1, links are launched through S1, the adapter is told about changes through n and l, and its count comes from g. The layout manager scrolls through D2, the context and activity come from B, B1, A1 and u, and strings come from Z. The messages LiveData is observed through h with f0 as the owner, the binding root comes from D, and the lifecycle overrides are u0 and I0. The item animator is a class called c_2, and the "tel:" check uses a helper in k.a.a.c.e_2 named r. Nobody can tell what these do without looking them up, so I want each one to use the library's public name.

I read each call from what surrounds it. H1 takes a fresh Bundle in newInstance, so it is setArguments. S1 takes the built Intent, so it is startActivity. n takes the last index of messages, which becomes notifyItemInserted. l takes no arguments and refreshes everything, so it is notifyDataSetChanged. g is subtracted by one to get a scroll target, so it is getItemCount. D2 takes a position and an offset of 0 in the smooth branch, which is scrollToPositionWithOffset. The AlertDialog call takes a string from Z, so Z is getString. h registers this::onMessagesChanged, so it is observe, with getViewLifecycleOwner as the owner. D returns the inflated view, so it is getRoot. The override that receives savedInstanceState and runs after onAttach is onActivityCreated. The one that disconnects the view model is onDetach. c_2 becomes DefaultItemAnimator, and the "tel:" prefix test becomes StringUtils.startsWith from commons-lang3.

The context accessors need the most care, because the choice between throwing and nullable must stay as it is. B1 and A1 are used where a missing host makes no sense, in ConnectivityChecker and ChatActivity.getViewModel, so they map to requireContext and requireActivity. B feeds the LinearLayoutManager and the error dialog, and maps to the nullable getContext. u, used for the InputMethodManager, maps to getActivity. If I swapped in require* everywhere, code that now quietly gets null would start throwing instead. That is a change in behaviour, not just a rename, so I keep the pairing one-to-one.

I keep the edge cases as they are. notifyLastItemChanged still passes messages.size() - 1, which is -1 for an empty list, as its comment says. scrollToLatest still reads the adapter's count, not the local list, so an empty adapter still scrolls to -1. The startsWith helper I pick handles a null link the way a null-tolerant prefix check does, and only "tel:" links go to ACTION_DIAL. Everything else still opens as ACTION_VIEW with "text/html". The helper is still called notifyLastItemChanged while the call is an insertion notification, and that mismatch probably deserves a separate look.

The same short names run through the other fragments. ExportInvoiceFragment and AssetListFragment use h_2 where LinearSnapHelper belongs. The l.a.a_2 logger becomes Timber, RecyclerView.t becomes OnScrollListener, AlertDialog.a_2 becomes AlertDialog.Builder, and LiveData e() becomes getValue(). Those files change alongside this one. The build also needs the real AndroidX, Timber and commons-lang3 classes on the classpath, which still needs checking in the Gradle setup.

The first test is that the project compiles and the fragment keeps its overrides. A misnamed onActivityCreated or onDetach would stop being an override, so I keep @Override on both to make the compiler catch that. Beyond that, a test should check the following. A "tel:" link starts ACTION_DIAL and any other link starts ACTION_VIEW with "text/html". A smooth scroll calls scrollToPositionWithOffset with offset 0. Observing messages refreshes the adapter. The connection-error dialog shows the chat error string. Detaching the fragment calls viewModel.disconnect.